In the circular reveal helper, the reveal is not circular. While a reveal is running with a finite radius, the view's content and its scrim draw across the whole view instead of only inside the reveal circle. Both should show only within the current circle so the animation looks right.

Right now `draw` checks whether `revealInfo` is set and its radius is not `Float.MAX_VALUE`. Both branches then do the same thing: call `delegate.drawContent(canvas)` and, if the scrim color isn't fully transparent, fill the view's full width and height with `scrimPaint`. So the "revealing" branch differs from the plain one in name only, and nothing limits drawing to the circle.

My fix is to build a `Path` with a circle at `revealInfo.centerX`, `centerY` and `radius`. Inside the revealing branch I save the canvas, clip to that path, draw the content and the scrim, then call `restoreToCount` with the saved count. The clip must cover the scrim too, or the scrim would still fill the whole view. Restoring to the exact count keeps the clip from leaking into later drawing.

Other strategies the class supports may not fit `clipPath` and still need a look. Allocating a `Path` on every frame is wasteful, so caching it is worth considering.

A test should check that pixels outside the radius stay undrawn and pixels inside show both the content and the scrim. It should also check that a radius of `Float.MAX_VALUE` still draws everything.